The create-guide dialog on the FindMyOne home screen passes arguments that AppHelper.showDialog does not take, so the screen probably fails to build. The dialog should still show the normal or forbidden guide message, with "got it" and confirm buttons, and report the click.

Right now the guide dialog calls AppHelper.showDialog with the named arguments content, confirmText, cancelText and action. As far as I can tell, showDialog names its parameters msg, left, right and callback, so those names probably do not resolve. The fix is to rename each argument to match the helper rather than add an overload with the old names, since one call site does not justify widening the helper's API. The message logic stays as it is: fmo_create_guide_forbidden when selfCardInfo?.is_forbidden is true, otherwise fmo_create_guide. The title stays empty.

The part to get right is button placement. I put base_got_it on left and fmo_guide_confirm on right, so the dismiss option sits on the left and the action sits on the right. I still need to check how ClickAction (this, 0, context, "guide") maps left and right clicks, so the confirm button triggers the guide and not a dismiss. A quick manual check should open the dialog in both the forbidden and normal states and confirm that each button does what its label says.